The warehouse screen still reads the old field names from the admin state and the data objects, but those objects now use new names. The selected event is `selectedEventUlid`. Stock items and suppliers are identified by `publicId`. Item stock is `warehouseQty`, the unit is `unitName` and the cost is `unitCost`. Purchase order lines use `orderedQty` and `receivedQty`, and allocations use `allocatedQty`. The screen needs to follow these renames so that it builds and behaves as before. That covers the event fallback, the low-stock warning, the purchase order form defaults, the receive-quantity default and the settlement's sold quantity.

The screen pulls several values straight off the admin state and the DTOs. The event id comes from `adminState.eventId`. When that is blank, it falls back to the first event's publicId, or to an empty string. The inventory list picks `firstItem.id` as its initial selection. The low-stock check compares `item.stockOnHand` with `reorderLevel`. The purchase order dialog seeds its supplier, item, unit and cost from `firstSupplier.id`, `firstItem.id`, `firstItem.unit` and `firstItem.costPrice`, with cost defaulting to "200". The receive dialog walks the order lines comparing `orderedQuantity` with `receivedQuantity`. Settlement starts sold at `allocation.allocatedQuantity`.

The data model has moved to new names. The new item card reads `item.warehouseQty`, `item.allocatedQty`, `item.unitCost` and `item.unitName`. Probably the same renaming reached the admin state, which now exposes `selectedEventUlid`, and the supplier and purchase order DTOs. The old names no longer resolve, so this file has to follow them. Each change swaps one field name for another. The surrounding logic stays as it is.

I could keep the old names alive by adding aliases on the DTOs. That would leave two names for one value and invite drift, so I'll rename at each read site instead. Switching identity from `id` to `publicId` also matters for meaning, not only for the build. The selected item and supplier ids feed the purchase order form and are presumably sent on to the backend. They have to be the public identifiers the rest of the app now uses. The event fallback already uses the first event's publicId, so reading `selectedEventUlid` keeps the two paths consistent.

Every edge case has to behave as before. The blank-event fallback still yields the first event's publicId, or "" when there is none or its publicId is null. A `reorderLevel` of 0 or below still disables the warning. With a level of 15, a `warehouseQty` of 15 is low and 16 is not, because the check stays `<=`. The item id stays null when there are no inventory items. The unit falls back to "" when the first item or its `unitName` is null, and the cost to "200" when the first item or its `unitCost` is null. The receive default still takes the first line where `orderedQty` exceeds `receivedQty`, otherwise the first line. It clamps `orderedQty - receivedQty` to at least 1, so 10 ordered with 4 received gives 6, and a fully received line gives 1. The sold text is still seeded once from `allocatedQty`.

Other code probably needs the same sweep. That includes the new item card, the purchase order fields and the item form confirm, and any view model code that builds these DTOs or reads `selectedEventUlid`. I'll grep for the old names (`stockOnHand`, `costPrice`, `orderedQuantity`, `receivedQuantity`, `allocatedQuantity`, and `.id` on these types) to catch stragglers. The comment in the receive loop mentions the old field names, so I'll update it too.

Tests should pin down the following. A blank selected event falls back to the first event's publicId. Low stock is true at equality and false one above, and it is off when the reorder level is 0. The purchase order form seeds `publicId`, `unitName` and `unitCost`, with the "200" fallback. The receive default returns 6 for 10 ordered and 4 received, and 1 for fully received lines and for empty orders. Settlement's sold field starts at `allocatedQty`.